SelectionObserveLambda, which copies the first selection item's status into the target's enabled state, is still tied directly to the Kotlin coroutine internals and the Compose runtime state type. Sibling coroutine bodies in the codebase, such as SyncStateLambda, are moving to the project's own coroutine and state layer. This class should move the same way so the coroutine bodies stay consistent and build against one set of types. How it behaves at run time must not change.

Right now the class extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It takes and returns kotlin.coroutines.Continuation, casts its scope to kotlinx's CoroutineScope, and reads an androidx MutableState. At the start of invokeSuspend it checks the resume value with ResultKt.throwOnFailure. It then reads SelectionState.items, and an empty list leaves enabled untouched instead of failing on get(0). Nothing here is wrong in logic. The need is that the surrounding coroutine bodies now use the project's own SuspendLambda, Continuation2, CoroutineScope, CoroutineSingletons, MutableState and a UiHelpers.throwOnFailure. This one still uses the framework types.

I'll copy the exact import set that SyncStateLambda uses, because that class has the same shape. It uses app.ui.common2.UiHelpers, continuations.Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, runtime.MutableState and suspension.SuspendLambda. Other converted files pull same-named types from different packages, such as common.UiHelpers, concurrent.CoroutineScope and internal.SuspendLambda. So I'm following the closest sibling here and not guessing a package. Whether those parallel packages are really the same types still needs a look. The constructor, create and invoke signatures and casts all change to Continuation2. Function2 becomes raw, matching the siblings, probably so the new SuspendLambda's invoke lines up without a generic bridge clash. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are.

The body logic does not change. throwOnFailure still runs before any state is read, and the empty-list guard stays. A test should confirm three things. A failure resume value throws before the state is touched. An empty items list leaves enabled as it was. A non-empty list copies the first item's status. Callers that build this lambda with a Continuation will also need to pass the new continuation type.